On the new-tasks home screen, the notification badge does not update when the notification count comes back from the server, so users can miss unread notifications. Separately, when rewarded tasks load, the screen should go through the same message/visibility path that other list states use. That keeps the list and empty/message views consistent.

In NewTasksFragment, the response handler for "api/user/notification-list" stores responseJson's "count" into notificationCount on a 200 and then returns. Nothing refreshes the badge at that point. So the badge only reflects the new value if something else happens to redraw it later, and it probably shows stale or zero counts. The fix is to call updateNotificationCounterBadge() right after assigning the count. I would not change when the request is made. I should check that the badge method copes with the menu not being inflated yet, since the response can arrive before it is.

In the task-list branch, when at least one task has reward > 0, the code sets homeList to visible by hand, hides noDataGroup, and sets up the list. I want this to go through displayMessage(true, "") so visibility of the list and the message view is handled in one place, as it probably is elsewhere. I still need to confirm that displayMessage with true shows the list and clears any leftover message. A test should check that the badge matches the served count, and that a non-empty reward list shows rows with the no-data group hidden.